The Java sources use a non-null annotation named `@NonNull2` on return types, fields and parameters. This file's `iterator2` and `asSequence` builders are among them. That annotation is not one the Kotlin compiler or IDE null-checks recognise, so callers get platform types and no warnings. These declarations should carry the standard JetBrains `@NotNull` instead, so nullability is enforced the same way across the codebase.

In this file, `iterator2` and `asSequence` mark both their return value and their `block` parameter with `@NonNull2`. The other annotations on them, `@kotlin.SinceKotlin` and `@BuilderInference`, stay as they are. It is unclear what `@NonNull2` resolves to, and tooling probably does not treat it as a nullability hint, so Kotlin sees these signatures as platform types. I'll swap each `@NonNull2` for `org.jetbrains.annotations.NotNull`, which the Kotlin compiler understands, and add that import. I'm choosing the JetBrains annotation over something like androidx's `@NonNull` because the sibling files in this sweep use it too. `@Nullable3` elsewhere is a separate question and I'm leaving it alone in this pass.

This is annotation-only, so the method bodies stay untouched. `iterator2` still builds a `SequenceIterator` and sets its next step through `Coroutines.createCoroutine`, and `asSequence` still returns an anonymous `SequenceIterable`. Other files carry the same `@NonNull2` usages and need the same swap plus the import, for example the flow collectors, the dispatcher and the activity helpers. Once nothing references `@NonNull2`, it is worth checking whether its declaration can be deleted. The jetbrains-annotations artifact must be on the compile classpath, so I need to check the build dependencies. There is little runtime behaviour to test. A compile check is enough, plus possibly a Kotlin call site showing that passing a null `block` is now rejected.